The database accessors are named after the wrong DAOs. For example, the one called for quote groups returns quote queries, and the "category" one returns the tag DAO. This makes callers easy to get wrong. I want every accessor name to match what it returns, with no change in behaviour.

Right now the repository gets quotes by category through getCategoryDao, which actually returns the QuoteTagDao. The group-loading path calls getQuoteDao, which actually returns QuoteGroupQueries, and then casts that to QuoteGroupDao. The six abstract accessors on LocalDb have shuffled names: getQuoteTagDao returns PopularQuoteQueries, getQuoteGroupDao returns QuoteQueries, and so on. Anyone reading the repository or the tests can't tell which DAO they are really using.

I'm renaming the accessors so each name matches its type. I'm not adding correctly named aliases next to the old ones, because the misleading names would stay callable. The generated implementation's backing fields need the same realignment. The repository then calls getQuoteTagDao for category quotes and getQuoteGroupDao for groups. The cast to QuoteGroupDao should still hold, since that path still gets QuoteGroupQueries. The reminder and database tests must switch to the new names. The existing assertions on category quotes, popular ordering and read times should then pass unchanged, which shows the same objects come back.